When a playlist whose #EXTM3U header names a different EPG guide is opened, the app keeps showing the previously downloaded guide. The EPG service does not fetch the new one. Opening a playlist should load the guide that playlist names, so its programme info matches its channels.

In Tela_2, when the playlist header carries a url-tvg, I store it under "epgurl" in the "epgurl" preferences and start XMLParserService. The service probably downloads only while no guide file is kept in the cache's "check" directory; otherwise it parses the kept one. So a new url gets saved, but the old guide file is still what gets parsed. The existing test had to delete those files by hand before loading the second guide.

The fix is to compare the header's url with the stored one, using "noepg" as the default, before overwriting it. If they differ, I delete the files in getCacheDir()/check, which may not exist yet, hence the null check on listFiles(). When the url is the same, the kept guide stays and no redownload happens. Clearing the cache in Tela_2 is simpler than teaching the service to remember which url its cached file came from.

The test should open two playlists through Tela_2, each naming a different guide, and assert that the second guide's path is actually requested from the server.